The Javadoc comments on our Robolectric test classes and methods begin with bare tags such as "J2", "J4 to J7", "J26's interval" or "J49, J50". Nothing in the comments says what these labels mean, so a reader has to guess or look elsewhere to understand them, and they fall out of date whenever tests move. Please make the comments describe themselves: each class and test comment should say in plain words what it covers, with no opaque numbering. Test behaviour must not change; only the documentation should become readable on its own.

The stored-hubs test class and its neighbours label almost every comment with a J-number. The class comment reads "J2, J4 to J7, J9, J10: the stored hubs (DevInfo.dat), from the app's start", and each method comment starts the same way: "J2 (first start)", "J5", "J6", "J7", "J9", "J10". The start test carries "J1", the other-screens test "J49, J50", and the push test "J46" on the class and "J26" on the interval test. These labels are unclear to anyone reading the tests. The comments give no key for them, and I would rather not keep a reference a reader cannot resolve from the code in front of them.

The good part is that the prose after each colon already describes the test well: "the hint's OK opens AddDeviceActivity; the hub is stored, connected and shown", "About shows the versions; ten taps toggle debug mode, which a restart keeps". So the fix is mostly to drop the prefix and capitalise the first word. I considered replacing the numbers with a short legend somewhere, but that keeps two things to maintain for no gain, since the descriptions already stand alone.

A few comments lean on the number grammatically, and those need rewording rather than deletion. "J2's refusals, each with the code's own message" loses its subject once the tag goes, so it becomes "Refusals to add a hub". "J2 (first start)" and "J2 (later)" turn into "First start" and "Later", which still read correctly next to their test names addHubFromTheHint and addHubFromTheDeviceList. In the push test, "J46 push alerts (and J26's interval at the push server)" becomes "Push alerts (and the push interval at the push server)", and "J26: Settings' push interval row" simply becomes "Settings' push interval row". The multi-line comments, such as the five-hubs switching test, the removal of the current first-stored hub and the SQLite import, only need their opening words changed; the wrapped continuation lines stay as they are.

I have to take care not to alter any code or test text. Several comments contain details that double as documentation of assertions, like the 180 s window in pushIntervalReachesTheServer or "No device" in removeTheOnlyHub, and those words stay exactly as they are. The test bodies, the @RunWith and @Test annotations and the assertions are left untouched, so behaviour cannot shift.

Beyond the stored-hubs tests, the start, other-screens and push test classes need the same treatment so no J-tag survives in one file while gone from another. Other test files in the suite probably carry similar tags too, and they still need a look; a search for the pattern across the test sources will tell me whether anything remains.

Since this is comment-only, there is no new test to write. What I should confirm is that the suite still compiles and that every test runs exactly as before, because any accidental edit outside a comment would show up there. A final search for the J-number pattern in the test sources should come back empty once every file is done, and that is the check that pins down the outcome.